The clock-in widget preview and the road-sign preview never reflect the configuration being edited. Their view setup starts a coroutine that does nothing, so the loader is never refreshed. Meanwhile, collection for these screens and several other config and preview fragments goes through one shared coroutine body in app.coroutines2. That body picks a branch by integer id and casts its target without checking. I want each of these fragments to collect its own view model's state directly, and the shared body to stop carrying their branches, so previews update live and the routing stops being brittle.

Today SuspendBody.invoke switches on switchId and casts target to whatever type the branch expects. The doc comment says any id outside 0..28 falls through to the RendaVioConfFragment branch. Several branches exist only to serve one feature's collector: 8 for TodoConfFragment, 10 and 11 for the calculator fragments, 12 and 13 for the clock-in list and preview, 23 for RoadSignPreviewFragment and 26 for the clockin2 preview. For example, ViewModelCollector kind 1 and VvConfigCoroutine kind 1 launch a SuspendBody with id 13 or 23. That body casts the fragment back and calls collectLatest with the kind 0 lambda. So the feature code depends on an integer shared with an unrelated file.

The visible symptom is in the two preview fragments. ClockinWidgetPreviewFragment.onViewReady enters repeatOnLifecycle(CREATED) and launches an empty block. RoadSignPreviewFragment.onViewReady launches an empty coroutine. Nothing ever collects, so the ZipComponentLoader is never refreshed with a new config. The indirection through SuspendBody is probably why the wiring was easy to lose.

My approach is to make each collector's kind 1 do the launch itself. Kind 1 launches in the scope it receives, with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside, it collectLatests the view model's getStateCfg() with a fresh kind 0 instance. ViewModelCollector also moves onto SuspendLambda, with create taking (value, completion), and invoke is updated to match. VvConfigCoroutine gets the same treatment and drops its unclear helper names in favour of create, invokeSuspend and Unit.INSTANCE. The fragments then hand a kind 1 instance straight to repeatOnLifecycle or lifecycleScope.launch, each cast to a suspend CoroutineScope receiver. RoadSignPreviewFragment's viewModel becomes non-private so the collector can reach it. I could instead keep the SuspendBody branches and only fill in the empty fragment blocks. That would leave a cross-file dependency on magic ids and unchecked casts, which is exactly what let these screens break unnoticed.

Once no collector launches those ids, branches 8, 10, 11, 12, 13, 23 and 26 go away along with their imports. The doc comment must stop claiming a contiguous 0..28 range. It should say that any id without a branch falls through to the RendaVioConfFragment branch. That fall-through is the main hazard. Any leftover caller that still passes one of the removed ids would hit that cast and fail with ClassCastException rather than a clear error. Before deleting, I need to search every construction of SuspendBody and every use of these ids. The todo, calculator, clock-in list and clockin2 preview collectors probably need the same conversion as the two shown here, and I still need to check them. The remaining branches, such as 9, 14, 22, 24, 25 and 27, are untouched.

There is one behavioural point to confirm. The old branch 13 collected viewModel.value.uiState, while the new launch collects getStateCfg(). I need to check that this flow carries the ClockInConfig that kind 0 casts to, and likewise the RoadSignConfig for the road-sign side. The two fragments also differ in lifecycle handling. The clock-in preview restarts collection through repeatOnLifecycle(CREATED), while the road-sign preview launches once in lifecycleScope. That asymmetry is intentional for now, but worth noting.

Tests should pin down a few behaviours. Showing each preview fragment and emitting a config from its view model should call refresh on the loader with the converted map. A later emission should cancel the earlier handling through collectLatest and refresh again. For the clock-in preview, destroying the fragment should stop collection. A test over the remaining SuspendBody ids should confirm that each still routes to its own branch. Finally, a search-based check that no code constructs SuspendBody with a removed id would guard against the ClassCastException fall-through.